The car details screen no longer builds against the current shared APIs. Its login checks for the cart and wishlist menu items, and its reading of car results from the details response, do not match how those members are now declared. It should compile again, with the same behaviour.

Right now, ActivityDetails reads the car list with response.body()?.getResults(). In the cart and wish branches of the options menu it calls masikiniCore.isUserLoggedIn(). CarDetailsModel and MasikiniApplicationCore probably expose these as properties now, so the function-call form no longer resolves. The same adjustment is going through the other callers: FCMService, the CarDetails fragment, IncompleteOrders and PaymentUtils all read isUserLoggedIn or userDetails as properties.

I could add wrapper functions with the old names to the core class and the model. I won't, because every other caller is already moving to property access, and a duplicate accessor would only keep two spellings of the same thing alive. The fix is to switch to property syntax and change nothing else. The safe call on body() must stay, so a null body still leaves carResult null and the progress view still hides. A logged-out user who taps cart or wish must still be sent to Login, and the handler must still return true. The build succeeding is the main check. A test should also pin that logged-out redirect for both menu items.